The work task detail screen still calls helpers whose names say nothing: d_2.G, d_2.H, d_2.M, d_2.N, and the dark-mode check HabitUtils.isDarkMode. The shared helpers are being renamed to descriptive names across the app, so this screen must use the new names to keep compiling. Readers should also be able to tell what the priority and state bindings show.

Right now WorkTaskDetailActivity sets the status bar font from the negated HabitUtils.isDarkMode result. bindPriority fills chart1 and title1View using d_2.G and d_2.H on task.getPriority(). bindState fills chart3 and title2View using d_2.M and d_2.N on task.getState(). The other activities, such as TargetActivity, TargetDetailActivity and the TravelPlan screens, now call HabitUtils.isNightMode. So this screen has to move to that name too, or it will likely stop building once the old name is gone.

The d_2 helpers are also getting readable names: getPriorityIcon, getPriorityLabel, getWeekStatusIcon and getWeekStatusLabel. The call sites stay one-for-one with the same arguments, and the return values are used the same way. I am not wrapping or adapting anything. The "WeekStatus" naming for task state is a little odd, and I still need to check that it maps the same state values the old M/N did. A test should confirm that each priority and state value gives the same icon resource and label as before. It should also confirm that the status bar font stays dark only outside night mode.